Several local variables in ModelContractVarPlugin have misleading or misspelled names, and that makes the code harder to read and search. One map is spelled "tern" where "term" is meant. Another says "tad" where "tda" is meant, in two places. A collection of variable data type groups is called "assistants". A contract variable settings record is called "dynamicObject". A close-callback object is named "varSetting", which clashes in meaning with the settings record. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Six places in this plugin have locals whose names do not match what they hold. In the term-removal block, `ternEntryMap` maps each term number to its row index in the "termrecord" entry entity. "Tern" is a typo for "term". Both `autoInsertBookMarks` and a later block that also builds `WebOfficeMark` lists take the result of `getTdaFieldMapping()` into `tadFieldMapping`. That swaps the letters of "tda", even though the method name and the `tdaNumber` key beside it both spell it correctly. Searching for "tda" therefore misses these variables, which is the practical cost of the typo.

In the tree-building method, the query on "mscon_vardatatype" returns variable data type groups, which feed `buildTree`. The later comment speaks of empty groups being pruned. Yet the collection is called `assistants`, which looks left over from some other use and misleads a reader. I will name it `groups` to match that comment.

In `queryModelContractTextVar`, the record loaded from "mscon_modelcontract_var" is the per-contract variable settings record, and its `setting_tag` gets parsed as JSON. Calling it `dynamicObject` tells the reader nothing. `varSetting` is the obvious name. However, `varSetting` is already used elsewhere for a `CloseCallBack` registered with the "showTableView" action. A callback called "varSetting" is confusing in its own right, since it closes a table settings view and not a variable setting. Having the same name mean two unrelated things in one class is exactly the kind of thing I want to get rid of. So I will rename the callback as well, to `tableViewCallBack` after its action id, and give the name `varSetting` to the settings record.

I am keeping this to pure local renames. I could go further and merge the two near-identical tda-to-bookmark loops into a shared helper, since the structure suggests it. That would change control flow, and the second copy has an extra null check on `tdaInfo` that the first copy lacks. Any merge would have to decide whether that check applies to both. That is a behavioural question and does not belong in a naming cleanup. I also leave alone the Chinese comments, the string keys and the query field lists.

Every rename is confined to a single method, so no signatures, fields or other files are affected. What I must check is that each declaration and every use inside its scope change together, so that nothing keeps the old name. I also need to make sure the new names do not shadow or collide with a field or another local in the same scope. `groups`, `varSetting`, `tableViewCallBack`, `termEntryMap` and `tdaFieldMapping` are probably all free in their methods, but I will confirm that when compiling. The reflective string literals such as "showTableView" and "setting_tag" stay the same, so framework lookups are unaffected.

No new test is really needed, because behaviour does not change. A successful compile is the main guarantee. If existing tests cover term removal by `termnum`, auto-inserting bookmarks from tda info, or the text-bookmark must-flag map, they should pass unchanged and confirm nothing moved. That includes the case where no settings record exists, which defaults every bookmark to not required.